Resource cleanup is written by hand, in different ways, across the code base. The secure socket factory keeps its own private close-quietly helper and also has inline try/close/ignore blocks. The file utilities have another null-checked close block. These should all use the project's one shared quiet-close utility, so cleanup behaves the same everywhere and the duplicated boilerplate goes away.

In AbstractSecureProtocolSocketFactory, two catch blocks handle an IOException by calling a private static closeQuietly(Socket) helper and then rethrowing. That helper calls socket.close() and ignores any IOException. The same class has two more catch blocks, after bind and connect, that close the socket with inline try/catch. FileUtils has its own null-checked close of the input stream, which logs a warning if closing fails. Since IoUtils.close from com.inet.base.util already exists, I import it, call it in place of closeQuietly, and delete the private helper. The rethrow of the original exception stays as it is.

I need to confirm that IoUtils.close accepts a Socket, probably as a Closeable, and whether it handles null. The FileUtils caller used to check for null, so it probably relies on that. It may also drop the warning log that FileUtils had. A small test should check that a failing connect still throws the original IOException and that the socket ends up closed.